The part of the order detail screen that fills in the course, teacher and time views is hard to read. Local variables have names like `type2`, `type4`, `course2`, `data1`, `time1`, `formatter0`, `formatter1`, `s1`, `s2` and `s3`, which say nothing about what they hold. Several results also carry explicit casts that add noise. I'd like this block to read clearly, so that the next person can see which value is the start time, the end time, the date or the teacher. What the screen shows, and when, must not change at all.

Today the method reparses the nested "order" value into an `Order` and takes the first entry of the "course" list as both a `Course` bean and a raw `Map`. It reparses that map's "teacher" entry into a `Teacher`, then loads the avatar with Glide and sets the name. It turns "start" and "end" (seconds) into `Date`s and formats an "HH:mm" range into `shijian` and a "yyyy-MM-dd" date into `riqi`. The logic is fine to follow. The names are what get in the way. `data1` is the teacher. `s2`, `s3` and `s1` are start text, end text and date text. `time1` is the end value. `formatter0` and `formatter1` are identical "HH:mm" formatters whose only difference is which value they format.

I plan to rename each local after its role: `courseType` and `teacherType` for the TypeTokens, `firstCourse`, `courseTeacher`, `startFormatter` and `endFormatter`, `endTime`, and `startText`, `endText` and `dateText`. I'm also dropping the `(Order)`, `(Course)`, `(Teacher)` and `(Map)` casts. `course` is already declared as `List<Map>`, so `course.get(0)` is already a `Map`. The bean casts can only go if `GsonUtils.fromJson` with a `Type` argument returns a generic `T`, so I still need to check that signature before relying on inference. If it returns `Object`, those casts have to stay.

I'm deliberately not merging the two "HH:mm" formatters, and I'm not reworking the `BigDecimal`/`Double`/`Long.valueOf` conversion chain. Either change could alter behaviour and would mix a real change into what should be a pure rename. The same goes for the cases the existing comments describe: an empty course list still throws at `course.get(0)`, fractional seconds still make `Long.valueOf` throw, and formatting still uses the device time zone. Those are worth a separate task. This pass only needs to leave them exactly as they are. `time`, `formatter`, `role`, `map`, `course` and `bigDecimal` keep their names, and the order-number line below is untouched. No other code depends on these locals, so nothing outside the method should need changes.

The change should produce identical output, so a check is about confirming nothing moved. With a fixture response holding an order, one course with a teacher, and whole-second start and end values, the teacher name, the `shijian` "HH:mm-HH:mm" text and the `riqi` date should match what the screen shows today. Running it under a fixed time zone keeps the expected strings stable. The build compiling without the casts also confirms the `fromJson` return type.